The mood details screen has several rough edges. Opened without a login, it keeps setting itself up after it has already decided to close. When the user blocks (拉黑) the author, the caller is never told, so the list behind it keeps showing that author's posts. A failed reply with an error code that has no known message shows an empty toast. On a freshly posted reply, tapping the avatar does nothing, unlike other rows. On loaded comment rows, tapping to reply does nothing. All of these should behave the way users expect.

Right now onCreate calls init and then goes straight on to initListView and getData. When init finds no login, it sends the user away and leaves `state` null, yet setup continues on a screen that is finishing. So I return early when `state` is null after init. The result handler already reports the signIn bean and a `Delete` flag with RESULT_OK. A successful block only shows "拉黑成功!". I add a `Lahei` field, set it when the server returns "1", and put it in the result as "lahei". The caller then knows to refresh or drop that user's content. Reading it on the caller side is a separate change and still needs a look.

In the reply callback, a non-zero error goes straight through ErrorCode.getCode. For unmapped codes that lookup probably returns null, which gives a blank toast. I fall back to "回复失败!", the same pattern used for blocking elsewhere.

Loaded rows are inflated with getBaseContext(). The comment_item layout's android:onClick="onReply" resolves against the inflating context, so it never reaches the activity. Passing `this` fixes that, and I note the reason in a comment so nobody puts the base context back. The row built in publishCommentSuccess is already inflated with `this`, but its head_img gets no listener. The loaded rows get one through headClickListener. So I tag head_img with the reply's uid and open UITrance.tranceOtherInfo on click.

Tests should cover a few things. With no login, the screen finishes without calling getData. After a successful block, the result carries lahei=true, and false otherwise. An unmapped reply error shows "回复失败!". Tapping a loaded row reaches onReply. Tapping the avatar of a new reply opens that uid's profile.